The helper methods on AiosUtils have meaningless one-letter names: d tells whether the device runs the AIOS ROM, and c returns the ROM version. Every call site reads as opaque, and comments have to say "the condition checked by AiosUtils.d". They should have descriptive names so the blur and menu logic reads clearly.

In this fragment, applyBlurStyle returns early unless the view is a VBlurLinearLayout and AiosUtils.d is true. updateBlurState bails out when either blur layout is null or AiosUtils.d is true. Its comment only restates "the device condition checked by AiosUtils.d", which tells a reader nothing. The real meaning is whether this is an AIOS ROM. So I am renaming d to isAiosRom, and c to getDeviceRomVersion, which SearchListFragment uses. I'm keeping both the behaviour and the negations exactly as they are, and I'm updating the comments too.

A rename breaks every caller, so the other call sites need the same switch: MediaFragment, OtherFragment, ContentMainFragment, SearchListFragment, MainTransferActivity, MaterialEffectManager, TargetBarBlurHelper and DeviceDetailActivity. Anything else still needs a search for stray references. I am not adding an alias for the old name, because a clean compile then proves that no caller was missed. Since this is purely a rename, a compile plus the existing blur tests on AIOS and non-AIOS devices should show no change in behaviour.